When several storage permissions are missing, SetPermission in the data import screen fires a separate permission request for each one in the same pass. It should ask for only one missing permission at a time, so the user gets a single prompt per tap and the result handler sees one request code.

Right now SetPermission loops over the array and calls requestPermissions for every permission that X.CP reports as missing, using the array index as the request code. Because requestPermissions is asynchronous, several calls can be made back to back before any dialog is answered. I probably shouldn't rely on how overlapping requests interact, and onRequestPermissionsResult switches on that index anyway. The second loop already returns false whenever anything is still missing, and the caller returns and waits for another tap.

The smallest fix is to break out of the first loop right after the first request. The request code stays the array index of the one permission asked for. The second loop stays as it is, so the method still returns false until everything is granted, and each tap asks for the next missing permission. The backup screen and the Excel import screen share this loop, so they get the same break, and the comments change to say "the first missing permission". A test should check that with two missing permissions, exactly one request is made, with code 0, and the method returns false.